The deal service builds its loading-reset step for deal details from a project-local do-on-subscribe wrapper. RxJava already provides that operator. The code should use the library's own Single operator so its behaviour stays consistent with the other view models and services that are moving to RxJava's built-in operators.

In getDetails, DealServiceImpl first pushes the id into getDetailLoadingDeals at call time. It then wraps dealRepository.getDetails(id, cinemaId) in DoOnSubscribeSingle with an InitRunnable(this, 5) callback, and maps the result through MapFunction/GetDetailsMapper into a SingleMap. The wrapper comes from the unnamed package, which duplicates what io.reactivex.internal.operators.single.SingleDoOnSubscribe already does. Other classes, such as the seat swap view model, are switching their do-on-subscribe, do-on-each and flat-map wrappers to the RxJava internals in the same sweep. So I will swap the import and the constructed type here too and keep the constructor arguments the same.

The callback has to satisfy RxJava's Consumer<? super Disposable> signature. I need to check that InitRunnable implements that interface. If it does not, the two-argument constructor probably won't compile. The ordering contract must stay as it is. The id is still emitted eagerly, and the reset only runs on subscription. A test should pin that down, and it should also check that the mapped details result is unchanged.